PainterLambda keeps its two providers, firstProvider and secondProvider, typed as ResourceProvider. Callers that only have a plain no-argument Kotlin lambda cannot pass one in. Both providers should accept any no-argument function, the same way other composable lambda holders across the project are being aligned to.

Right now PainterLambda takes two ResourceProvider arguments in its constructor and stores them in the public fields firstProvider and secondProvider. They sit next to a Function1 action and the scope, painter, value and enabled parameters. The narrow type ties every caller to ResourceProvider, even though the fields are probably only ever invoked with no arguments. Sibling classes such as InvokeAction, DownloadProgressLambda and ProgressIndicatorLambda are moving to Function0 for the same kind of field. PainterLambda should match, so that one lambda can flow through all of them.

I'll change both the field types and the constructor parameter types to Function0 and import kotlin.jvm.functions.Function0. The parameter order and the other fields stay as they are. I still need to check the code that reads these fields. Any invoke call on them must use the Function0 invoke, and any cast back to ResourceProvider must go. Every place that constructs PainterLambda has to compile against the new signature. A test should build PainterLambda with two plain lambdas and confirm that each one is invoked where the providers are used.